The splitter lookups in the testing and project windows still cast the result of `getDb().splitters.get(...)` to `Splitter` before reading or writing `position`. Now that the lookup already gives back the right type, these casts and their imports are noise and should go. Behaviour stays unchanged.

In `CollapseCredentials`, the code saves the SC71 divider location into the database splitter record. It does this by casting `splitters.get("SC71")` to `Splitter` and then assigning `position`. `ProjectForm` does the same for SC3, both when collapsing and when restoring the divider. The casts only make sense if `splitters.get` returns something untyped. They suggest the collection's element type was tightened, probably to a generic map keyed by name with `Splitter` values, though I should confirm that. Once the type is fixed, the cast adds nothing, and the `Splitter` import is left unused.

I drop the casts and the imports in both forms instead of keeping them "for safety", because a redundant cast hides the real type and invites drift. A missing key is not a new concern: `get` would return null before and after, so behaviour on that path stays the same. The check is that the project compiles with no unchecked warnings. Collapsing and expanding should still save and restore the SC71 and SC3 divider positions as before. I should also search for other casts on `splitters.get`.